The signer name reported for a digital signature currently shows the issuer of the signer certificate rather than the signer itself, so users see the certificate authority's name instead of who actually signed. The reported name should identify the signer, consistent with the subject-DN fallback.

In the name-building method of DigitalSignatureInfo, the method returns null when there is no certificate. When a SignerRecord exists, it takes bc.body.info.issuer, wraps it with Asn1Sequence.getInstance and formats it as TYPE=value pairs. If there is no signer, or the name cannot be built, it falls back to the certificate subject DN. That mix is inconsistent: one path yields the issuer (the CA) and the fallback yields the subject. The method is meant to name who signed, so the source field is wrong. Reading bc.body.info.subject instead makes both paths describe the same entity.

I keep the existing null check on the sequence and the try/catch fallback as they are. Only the field and the doc comment, which currently says "issuer name", need to change. A subject can probably be empty, and that case still ends in the fallback or null handling already there. A test should use a certificate whose issuer and subject differ and assert that the built name matches the subject fields, not the issuer.